The My Collect screen misbehaves in several small ways. After a failed load, the next load-more skips a page. The empty-list image can linger behind the list after a pull-to-refresh. The list can carry over old items when it is set up again. A collect or cancel result for a position no longer in the list can crash the screen. Every key press is swallowed, so keys other than back, such as volume, do nothing. Retries should fetch the page that failed, stale visuals and items should be cleared, and non-back keys should work normally.

Paging works by having setData advance page on every call, and onRequestFailure calls setData(null, typeId) so the load-more state closes as for an empty page. Because of this, a failed request still moves page forward and a retry skips that page. The simplest fix is to decrement page in onRequestFailure right after that setData call. Moving the increment out of setData would also work, but other callers depend on the current contract, so I leave setData alone and update its comment. For a refresh, page is 1, setData bumps it to 2, and the decrement puts it back to 1, which is still correct.

The empty image comes from onRequestFailure setting a background resource on recyclerView. The init path already clears it with setBackgroundResource(0), but refresh() does not. So a refresh after an empty or failed state keeps the image behind the new rows. I clear it at the start of refresh(). In the same init block the adapter is built on mdata without emptying it first, so if that block runs again the old items stay in. I clear mdata before building the adapter there.

The collect-count handler reads adapter.getData().get(pos) with no check. If the list was refreshed while the request was in flight, pos can be out of range. I return early when pos is negative, the data is null, or pos is not less than the size. Finally, onKeyDown returns true for every key. I return true inside the back branch only and pass other keys to super.onKeyDown, and fix the comment to match.

Tests should check these behaviours. After a failed load-more, the retry asks for the same page number. A refresh that fails leaves page at 1. A refresh clears the empty image. An out-of-range pos is ignored without a crash. Non-back keys are no longer consumed.